The local recordings list in RecordListFragment does not show audio files that are found on disk, including those in the app's "audioOther" folder. They are collected but never turned into list entries. Users need every local audio recording to appear in the list, while non-audio files stay out.

The method that builds the local list gathers a `files` collection from several app folders and, last, adds everything under `FileUtils.getAppPath(activity, "audioOther")`. After that, nothing converts those files into `AudioInfo` entries in `localList`. The scan therefore has no effect on what the user sees. Because `getFilesByPath` returns every file in a folder, the collection can also hold things that are not audio, such as temp or sidecar files.

I'll loop over `files` once, after the last folder is added, and wrap each file in `new AudioInfo(file, uid)` only when `MediaFile.isAudioFileType(file.getPath())` says it is audio. One pass at the end covers every folder and avoids repeating the check per folder. Checking by path keeps the filter cheap, with no need to open the file. I should check whether `localList` is cleared before this method runs, so entries don't pile up on a refresh, and whether a file could be collected twice. A test should put one audio file and one non-audio file in "audioOther" and confirm that only the audio file shows up, tagged with the current uid.